Equality checks in TeamSettingsSelfDeletionStatus and many other value classes go through a local Objects2 helper. Some call sites use Objects2.equal and others use Objects2.areEqual, so the code is inconsistent. Every equals check should use one shared null-safe equality routine so the classes behave and read the same way.

In TeamSettingsSelfDeletionStatus.equals I compare hasFeatureChanged, which may be null, and enforcedSelfDeletionTimer through Objects2.equal. Elsewhere the same job is done by Objects2.equal in some classes and Objects2.areEqual in others, such as CharArrayValue and jc8. I want a single helper, and the Kotlin runtime already provides one: Intrinsics.areEqual from kotlin.jvm.internal. It returns true when both values are null, false when only one is null, and otherwise calls equals. That is the semantics these classes need. Adding a third local wrapper, or deciding which Objects2 spelling wins, would only repeat what the runtime already gives.

In this file the work is an import plus swapping both comparisons. The same edit applies across the other equals methods and to the KtorInternalFlags property check. Once no callers remain, Objects2 probably becomes removable. CharArrayValue still needs a look: Intrinsics.areEqual uses Object.equals, so two char arrays with equal contents but different identities would not compare equal. That is a question only if the old Objects2.areEqual compared array contents. Tests should cover null against null, null against a value, and two distinct but equal timers.